The listener wired to the beta server switch in the settings screen has a meaningless numbered name, SettingsCheckListener2. That makes it hard to tell what it handles. Give it a name that says it handles the beta server toggle, without changing behaviour.

Today `betaServerSwitch` gets a `SettingsCheckListener2`, which implements `CompoundButton.OnCheckedChangeListener` and holds the `SettingsActivity` it was built with. The number suffix reads like a second copy of `SettingsCheckListener`, which is also imported here, so a reader has to open the class to learn that it only serves the beta server switch. I'm renaming the class and its constructor to `BetaServerCheckListener` and updating the import and the one construction site in `SettingsActivity`. The file moves to match the class name.

It's a pure rename. The constructor still takes the activity and keeps the `activity` field. The checked-change logic isn't touched. I still need to search the project for any other reference to the old name, since any leftover use would stop the build. No new test is really needed. The build compiling, plus toggling the beta server switch and seeing the same effect as before, is enough.